The DI provider code refers to the work manager through an opaque type, `app.util.a0_2`, instead of the real `androidx.work.WorkManager`. `HomeViewModel` gets its work manager through an unchecked cast to this unclear type. That makes the wiring hard to read. It also risks a mismatch with what `HomeViewModel` actually expects. The work-manager dependency should be typed as `WorkManager` everywhere it is provided and consumed, so that the object graph says what it hands out. The same kind of readability problem affects the biometric manager type elsewhere.

Today, `ProviderFactory` builds `HomeViewModel` under case 8. It passes `this.component.workManagerProvider.get()` cast to `a0_2`, an imported type whose name gives no hint of what it is. Separately, the singleton provider's case 42 calls `appModule.providesWorkManager(context)` and stores the result in an `a0_2` local. So both ends of the work-manager binding use this unclear name. Since the module method is called `providesWorkManager`, the value is almost certainly a `WorkManager`, and the type should say so.

I plan to replace the `a0_2` import with `androidx.work.WorkManager` in both places. The cast in case 8 will become `(WorkManager)`, and the case-42 local will become `WorkManager`. While I'm in the singleton provider, case 41 types its biometric manager local as `androidx.biometric.s`. It should probably be `androidx.biometric.BiometricManager`, so I'll fix that too.

I won't drop the cast, even though it looks redundant. The providers are raw `javax.inject.Provider`s, so `get()` returns `Object` and the cast is still needed. The other arguments and the other cases stay as they are.

Several things still need a look in other files. I need to check that `appModule.providesWorkManager` and `providesBiometricManager` declare these real types as their return types. I need to check that `HomeViewModel`'s constructor parameter is `WorkManager`. I also need to search for any remaining `a0_2` or `androidx.biometric.s` references, so the import removal doesn't break compilation. A test should resolve `HomeViewModel` through the graph and assert that it builds without a ClassCastException. It should also assert that the provided work manager is a `WorkManager` instance.